The Yanxun search-results test waits for two products, both on first load and after pull-to-refresh. The fake search response now yields four, so the wait never succeeds. Update the expected count so the test again checks that strict mode survives a refresh and that an unmatched search shows the empty view.

Today yanxunResultsKeepStrictAndShowTheEmptyView opens SearchResultActivity with strict=1, isYanxun and cartype_name 奔驰. It waits until products(a).size() == 2, checks that the last searchCarApp request carries strict=1, refreshes, and waits for the same count again. The fake search response probably returns four items now, so Wait.until(size == 2) never holds. The shared fixture data behind other tests seems to have moved as well: the brand picker's row count and the row where 丰田 sits have changed too. The likely cause is a shared data change, not a fault in the activity.

I only change the expected count from 2 to 4 at both waits. The request-parameter checks and the empty-view step stay as they are. Weakening the wait to size > 0 would miss duplicate or dropped rows after refresh. Pinning the exact count keeps the test proving that the refresh replaces the list rather than appending to it.